Several assisted-injection factory adapters, SearchVenuesViewModel_Factory_Impl among them, still return and build through the unclear a_2 and e_2 types instead of the standard Provider and Dagger instance factory. Their create methods should expose a plain Provider so they read like conventional Dagger output and link against the real libraries.

Today SearchVenuesViewModel_Factory_Impl.create takes a SearchVenuesViewModel_Factory, wraps a new impl around it, and returns it through e_2.a as an a_2 of SearchVenuesViewModel.Factory. The impl's own method just forwards the state to delegateFactory.get, and that forwarding does not need to change. The problem is only the imports, the signature and the wrapping call. a_2 and e_2 are unclear names that no reader or Dagger-generated component expects, so I switch the return type to javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create.

The same swap goes into the sibling impls: Mute, Updates, Dashboard, ExploreFilter and the rest. The AddVaccineStatus impl calls InstanceFactory.a, and a comment in ManagePlayersOverview names InstanceFactory.a too. Both still need a look, because the method is probably create. Javadoc that still mentions e_2.a should be reworded. A compile check, plus a test that create(...).get() returns an adapter forwarding state to the delegate, would pin the behaviour down.